The sequence form has a text area for a DNA sequence, two primer fields and an Analyze button, but pressing Analyze does nothing. Users who paste a sequence, whether it is raw or in FASTA format with header lines, spacing and lower-case letters, get no answer. Analyze should report which of the known replicons occur in the pasted sequence, and on which strand (forward or reverse complement). It should say so plainly when none are found, and ask for a sequence when the text area holds nothing usable.

Right now the constructor builds the layout: primer labels and fields, the Analyze button, the sequence pane and the results pane. Nothing is attached to Analyze, so clicking it has no effect. The fix is to register an action listener that runs an analysis method and writes its output into results.

Pasted text is messy. First I drop every line that starts with ">" as a FASTA header. Then I join the remaining lines, remove all whitespace, including spaces and line breaks inside the sequence, and upper-case the result. That way a replicon that is split across lines or typed in lower case still matches. If nothing is left after cleaning, I show "Paste a DNA sequence first." and stop. For the minus strand I build the reverse complement once. I swap A/T and C/G, and any other letter, such as N, stays as it is. Then I check each replicon from GenesOthers.getReplicons() against both strings and append a line of its Name, a tab, and "+" or "-". A plain substring search is simplest. The primer fields are not used yet, so primer-bounded searching can come later. If no line is produced, I write "No replicons found.".

The test should build a sequence that has a header line, noise, one replicon written as its reverse complement, and another in lower case split by a newline and spaces. It should check that the output matches exactly and in replicon-list order, and that input containing only a header gives the paste prompt.